The interpreted taxed-amount-subject-to-retention value is computed inconsistently. It takes the interpreted taxed subtotal and subtracts the raw stored non-retention amount, so the result can be wrong whenever interpretation changes that amount. Both operands should be interpreted the same way.

Today getGravadoSujetoARetencionInterpretado checks whether gravadoNoSujetoARetencion is non-null. If it is, the method subtracts that field directly from getSubTotalGravadoInterpretado(). The comment above the subtraction even notes the mismatch: one side has been interpreted and the other is the stored value. Whatever interpretation does, such as sign handling or scaling by the document type, is applied to the minuend and not to the subtrahend. The difference then mixes two conventions. When the null branch is taken, the missing part counts as zero, so that branch is unaffected.

The fix is to subtract getGravadoNoSujetoARetencionInterpretado() instead of the field, and to update the comment to say both sides are interpreted. I keep the null check on the raw field. I should still confirm that the interpreted getter never returns null when the field is set, and that it has no dependency back on this method. A test should use a case where interpretation changes the non-retention amount and assert that the result equals interpreted subtotal minus interpreted non-retention. A second test should cover the null case.